Several calls in the mine module's Retrofit interface declare reply types that no longer match what their callers expect or what the server sends. Login still promises a UserModel, although the login flow reads a LoginData with token and companyId. The portrait upload promises a raw ResponseBody. Most calls also claim their data is never null, yet the server can send null data. The module should build, and each call should describe its reply honestly, so that callers check for missing data instead of trusting a non-null type that can be broken at runtime.

Today MineApi declares postLoginUrl as returning Call<BaseResp<UserModel>>. The login code in MineUtilCloud already handles Call<BaseResp<LoginData?>>: it checks for code "0000", reads companyId, and is about to store data.token in UserCache. Those two types cannot meet. uploadImage returns BaseResp<ResponseBody>, which is not a sensible Gson target. registeredMerchantUser, postRegisterUrl, getUpdate and postGetPhotoCardInfo all use non-null generic arguments. Gson fills BaseResp reflectively, so a null "data" field arrives as null anyway. The non-null Kotlin type only hides that until something dereferences it.

I could bend the callers to fit the interface, but that is backwards. The callers already use the model types the server actually returns, and they read fields that only LoginData has. So I am changing the interface. For login that means BaseResp<LoginData?>. For the portrait upload it means BaseResp<FindPasswordSuc?>, which probably matches the small status object that endpoint returns; I still want to confirm that against a real reply. I am making FaceUrl, String, AppInfo and GetPhotoCardInfo nullable for the same reason. I am leaving feedback and the suspend saveAdPersonalInfo alone, since both use Boolean. postResetPassword also has to agree with MineUtilCloud, which now enqueues NetworkCallback<BaseResp<Boolean>>. I need to check its declaration, because any mismatch breaks the build.

The edge case is a null data field. After "0000", callers currently use !! on data. That is acceptable only if the server always sends data on success. Now that the type says it may be absent, each caller should at least be reviewed. I also need to find every caller of these six methods across the module, not just MineUtilCloud. Anything typed against the old signatures will stop compiling, and each one has to move to the nullable form.

A test should confirm that the module compiles. It should also cover three replies: a login reply with a token parses into LoginData, a reply with "data": null parses without throwing, and a getUpdate reply with null data reaches the callback as null rather than failing somewhere later.